The ad tests change process-wide state and reset it only at the end of individual test bodies. StatusService.status is cleared at the end of one test, and AdConfig is switched back to the "am" network at the end of another. If an assertion fails before that line, or tests run in another order, later tests inherit the wrong state and fail for unrelated reasons. Every test in the class should leave this shared state as it found it.

In AdsTest, two tests clean up after themselves as their last statement. The sponsored-strip test sets StatusService.status = 0 after its assertions, and the failure-callback test calls useNetwork("am") after checking that failure[0] is 3 and the container is empty. A failed assertion throws before that last line runs, so the reset is skipped. The test that follows then starts with a different network configured or a nonzero status. Both AdConfig's singleton and StatusService.status live for the whole process, so the leak also reaches other test classes.

I'll move both resets into a single @After method. JUnit runs it even when a test fails, and it also covers any test that changes these values without resetting them. Resetting every time is cheap and harmless. HomeTest is getting the same treatment for status and AppConfig.resourcePaths. The check is that each test passes alone, in any order, and after a failed neighbour.